Picking a color for an image can hang forever. When the image server accepts the connection but never answers, or stalls partway through sending, the suspended call never returns and its caller waits indefinitely. The fetch should give up after a bounded time and fail like any other fetch error.

Right now colorFor builds a URL from imageBaseUrl plus the path, calls openStream, and decodes the stream with BitmapFactory on Dispatchers.IO. openStream uses the connection's default timeouts, which are typically zero, meaning it waits forever. So a server that is slow to connect, or that stops sending mid-body, blocks the IO thread with no end. Coroutine cancellation doesn't help either, because blocking socket reads don't respond to it.

I'll switch to openConnection so I can set connectTimeout and readTimeout to 10 seconds each before reading, then decode from getInputStream inside use as before. A timeout raises an IOException, which matches the documented "throws when the image can't be fetched" contract. The null-decode check and the averaging logic stay as they are. Wrapping the call in withTimeout instead would not unblock the stuck read. A test should point at a server that accepts but never responds and check that the call throws instead of hanging.